When I filter search results by year (or IMDb score), save, then reopen the filter and drag the range back to its full span, the old limits stay in force and results remain narrowed. Resetting a range to full should stop it filtering.

Right now the save handler in FilterActivity only writes to filtersMap. It sets min_year/max_year when the chosen years differ from 1900 and 2021, and min_imdb/max_imdb when the scores differ from 1 and 10. When a range is back at its full span, nothing happens to those keys. So if filtersMap still holds values from an earlier save, and it probably does since the map seems to persist, those stale bounds keep restricting the list.

The fix is to remove both keys in the else branch. I considered writing the full-range values instead, but then the request would carry bounds it doesn't need, and the existing "omit when default" intent would no longer hold. Removing the keys keeps the rule simple: a key is present only when it actually narrows the results. Voices and subtitles are handled differently, since they are always written, so I leave them alone.

For the test, I want to drag the year bar to 2016–2021, save, and confirm that an older title drops out. Then I drag back to 1900–2021, save, and confirm it returns alongside the newer one.